Dragging one of the time picker's handles is not reported as a touch. The listener gets no touch-state change while the drag is in progress, and the picker's own touched flag stays stale. Time changes made during a handle drag are then probably treated wrongly by the screens that use the picker. A handle drag should report "touched" when it starts and "released" when it ends, the same as any other touch.

Right now dispatchTouchEvent works out the touch state only at the very end, just before calling super. Above that sits the handle-capture logic. A DOWN inside a widened handle area captures the touch, and the MOVE events that follow go straight to that button and are consumed. Those consumed paths leave the method before the touch-state block runs, so chosenTimeListener.onTouchStateChanged is not called for them and lastTouched is not updated. The capture paths probably return early for the DOWN as well, which would explain why the drag's start goes unreported. lastTouched also gates onTimeChanged in updateIndicatorTime, so a stale value there changes how drag-driven time updates are delivered.

I could copy the reporting into every early return, but that is fragile. Moving the whole block unchanged to the top of the method means every event passes through it, whichever branch handles it afterwards. The condition stays exact: everything except ACTION_UP and ACTION_CANCEL counts as touched, and the listener is called only when that value changes. A test should drag a handle and expect exactly one true on DOWN, nothing on the MOVEs, one false on UP or CANCEL, and lastTouched true throughout the drag.